Error toasts across the app go through several different helpers: x7.ToastHelper.show, utils.ToastUtil, toast.ToastUtils, util.ToastUtils.showToast and ToastHelper.showError. Each has its own name and calling style. Error messages in the homepage-update screen and elsewhere should all go through the single shared app.util.ToastHelper, so toasts behave the same everywhere and there is one place to maintain.

UpdateHomePageViewModel imports ToastHelper from x7 and calls ToastHelper.show with result.exception.getRespDesc() in each NetResult.Error branch. There are three such branches, in the same request blocks where it calls finishLoading(true), posts updateResultLiveData and posts avatarLiveData. Other screens do the same job with other helpers, such as ToastUtil.show, ToastUtils.show, ToastUtils.showToast and ToastHelper.showError. Some screens already import app.util.ToastHelper. So the need is consolidation, not a bug in any one call.

I point the import at app.util.ToastHelper and replace each show call with showMessage, passing the same getRespDesc() text. The Success handling and the empty else branches stay as they are. I could keep the x7 helper and shim it, but that leaves two entry points. One call site elsewhere also drops the named msg argument, so every caller uses the plain positional form.

The other call sites in the project still need a sweep so that nothing imports the old helpers. After that, the old helpers can probably be removed. A test should check that each Error branch shows the server's respDesc through showMessage.